The JS bridge callback currently has several interchangeable reporting methods (respond, onResult, reply), and each accepts either an error or a result object. Whether a call succeeded is inferred from the runtime type of the argument, and each handler, including the permission handler, picks whichever method it likes. Handlers should state success or failure explicitly and in one uniform way. This makes the outcome obvious at each call site, lets the bridge route the two paths without guessing, and makes reviews and tests simpler.

In this permission handler, every outcome goes through `respond`. In `checkPermissions` and `handleRequestPermissions`, a null `params` or a missing or empty `permissions` array produces a `JsApiError` with code "2". `onPermissionDenied` produces code "3" with "permission denied". `onPermissionGranted` sends an empty `JSONObject` wrapped in `JsonWrapper`. `checkPermissions` wraps the boolean from `PermissionManager2.hasPermissions`. All of these go through the same method. Other handlers use `onResult` or `reply` for the same purpose, so the intent depends on the argument type and on which name a given author chose.

I am moving every handler onto a success method and an error method on `TinyJsCallback`: `onSuccess` takes the `JsonWrapper` results and `onError` takes the `JsApiError` values. I prefer this over keeping a single method and branching on `instanceof` inside the bridge, because that is exactly the implicit typing that causes the inconsistency. Here, the four validation returns and the denial become `onError`, and the grant and the `hasPermissions` result become `onSuccess`. The codes and messages stay exactly as they are. One subtle case is `checkPermissions` when `hasPermissions` is false. That is still a successful query answering false, not an error, so it stays on the success path. The other handlers need the same treatment, and after that I need to check whether the old method names still have callers before dropping them from the interface.

Tests should cover five cases. Null params and an empty permissions array should each reach the error path with code "2". A denied request should give an error with code "3". A granted request should give success with an empty object. `checkPermissions` should give success carrying the boolean for both true and false.